The exam paper list gets confused by recycled rows. After a resume or a load-more, the wrong row (or none) is treated as the expanded one. Ad rows whose bean has no ad still show stale ad content. Download buttons can keep a "查看PDF" label left over from another paper. Each row should reflect only its own bean.

When data is set, the adapter inserts ad items and handles in-progress downloads, but it never recomputes `expandedPosition`. The beans that come back on resume and on load-more are the same objects and still carry their `isExpend()` flag. So the stored index can point at a different row than the one that is actually expanded. I'll reset `expandedPosition` to -1 right after `insertAdItems` and scan `items` for the bean flagged as expanded. I won't clear the flags instead, because that would collapse the row the user opened. If somehow more than one bean is flagged, the loop keeps the last one. That's acceptable, but it is probably worth checking that the toggle logic only ever flags one.

The other two problems are recycling leftovers. In `bindAd`, the early return for a null bean or `!isShowAd` leaves the previous ad views and visibility on the holder. I'll empty the ad container and hide the item view before returning. I still need to check that the show path sets the view back to VISIBLE. In the download label code, the text was only set when OkDownload had a task for the URL. A recycled holder with no task kept whatever label it had before, so I'll set "下载PDF" in that branch too. Tests should cover three things: a list rebound after resume keeps the right expanded index, a no-ad bean rebinding an ad holder comes out empty and hidden, and a task-less paper shows "下载PDF".